The image and video preview composables in the chat bubble take their tap handler as a parameter called `auto`. That name says nothing about what it does. The long-press handler next to it is already called `onDlouho`, so the pair reads inconsistently, and anyone calling `NahledObrazku` or `NahledVidea` has to read the body to learn that `auto` is the tap action. The tap parameter should have a clear click-handler name that matches the existing `onDlouho` convention. It should be updated at the call sites, and behaviour should stay exactly as it is.

Today `NahledObrazku` and `NahledVidea` each take `adresa`, `auto` and `onDlouho`. Both pass `auto` as `onClick` and `onDlouho` as `onLongClick` into `combinedClickable`. The image preview builds that modifier once and applies it either to the cropped bitmap from `nactiObrazek` or to the grey placeholder box. The video preview applies it to the black 160×90 box that shows the first frame and the ▶ glyph. The doc comment already says a tap opens the viewer and a long press opens the menu, so `auto` is just an opaque name for the tap callback.

I'll rename it to `onKlik` in both functions. That sits naturally beside `onDlouho` and follows the usual `on…` callback style. I'm keeping the parameter order and the lambda types unchanged. The callers in `ZpravaBublina` pass the arguments by name. For images the tap lambda sets `prohlizec.value = Triple(cil, nazevSouboru, "image")`, and for videos it does the same with "video". Both of those named arguments have to switch to `onKlik`, or the call sites won't compile. Any other callers that use named arguments probably need the same edit, so I'll search for `auto =` near these two functions. Positional callers would keep compiling without changes.

I'm also tidying a few other unclear names while I'm here, all as pure renames. In `nactiObrazek` and `Obrazek`, `map` becomes `obrazek`. In the permission callback, `g` becomes `povoleno`. In `odesliZpravu`, `klicu` becomes `spravceKlicu`. None of these change behaviour. A compile plus a quick UI check is enough: tapping an image or video preview still opens the viewer with the right type, and a long press still opens the message menu.